Equipment attributes can only be tuned through the fixed armor, weapon, staff and spellbook configs. There is no way for a pack maker to write rule files that change the attribute modifiers of any item or curio by slot ("mainhand", "armor", "any" and so on). Such rules should apply on top of the existing overrides, to every curio and not only spellbooks. They must keep Iron's Spellbooks upgrade bonuses intact rather than losing or doubling them, must respect the legacy staff offhand mode, and a reload should be previewable before it is committed.

Today the item attribute handler does three things in order. It remaps staff modifiers with a private remapStaffModifiers(event), applies the staff override in the configured hand, and then applies armor and weapon overrides. The curio handler only acts on SpellBook items and returns early for everything else. Nothing lets a rule file touch an arbitrary item's modifiers. The curio early return means that even if I add a rule pass there, it would never run for ordinary curios.

I want a rule engine to run as the final step of both handlers, after every config override, so that rules see and adjust the result the configs produce. For curios I am splitting the spellbook logic into its own applySpellbookOverride. The rule pass then runs after it unconditionally, and the early return only ends the spellbook part. Curio entries get the ANY slot group. Item entries get the group for the event's own slot through EquipmentSlotGroup.bySlot, matching how the upgrade split tags its bonuses, so restored bonuses can merge back into the same entries.

The hard part is Iron's upgrades. Iron's merges each upgrade's bonus into the first entry with the same attribute and its native UUID. Running rules straight on the current modifiers would scale or replace the bonus along with the base. The event's original modifiers are the baseline from before Iron's touched them, so I pass them in as the reference to split against. The upgrade plan takes a holder entry back to its baseline form, or drops it when the baseline has none, and returns each bonus separately under the native UUID. Several cases need care. An upgrade counts only in the slot it was applied to. A holder that still equals the baseline, or whose operation differs, is left whole. A holder is matched by identity, so an equal entry elsewhere in the list is not mistaken for it.

Staffs complicate this because, in legacy offhand mode, modifiers are projected from the main hand into the offhand. The projected copies carry upgrade bonuses that the offhand event's own baseline knows nothing about. So I am moving the staff handling into a shared StaffHandCompat. It has a remap step and a new prepare step, picks the rules that apply to the event, and hands over the projected upgrades for the engine to restore. The remap must still run before the staff override, or the projected copies would be added again on top of it. As the updated comment says, the legacy main hand should end up reduced to its combat attributes rather than emptied.

Reloads need a preview. effectiveSnapshot() returns the lifecycle's preview candidate while one is active on this thread and the committed snapshot otherwise, so validation can evaluate attribute events against the new rules without publishing them. It is public because the reload code probably calls it too.

Tests should check several things. Rules run after config overrides, and a higher priority wins. Every curio, not just spellbooks, reaches the rules. An upgraded item keeps exactly amount times count of bonus after a rule rescales the base. An upgrade is ignored outside its applied slot. In legacy staff mode the offhand override is neither doubled nor missing its projected upgrades. A previewed snapshot affects only its own thread until it is committed.